The `clicks` and `textChanges` view helpers are taking a renamed named parameter for the disposable container, `disposables` in place of `compositeDisposable`. Every call site that still passes `compositeDisposable =` as a named argument stops compiling. The fragments need updating so the project builds again, and click handling must stay exactly as it is today.

In MineFragment, six rows each register a click handler through `clicks(compositeDisposable = compositeDisposable)`: the user agreement, privacy policy, apply list, logout, community and card. Each one hands the fragment's `compositeDisposable` to the helper and calls a `chatViewModel` action. The helper's parameter is now called `disposables`, so the old named argument no longer resolves. The call sites in CreateGroupFragment, CardFragment, GroupFragment and ContactsFragment are being switched the same way.

I keep the named-argument form and only change the name, using `disposables = compositeDisposable`. I could drop the name and pass the container by position, but other parameters may come before it; GroupFragment's `textChanges` already takes a leading `100L`. Keeping the name avoids depending on parameter order. The value passed and the lambdas stay the same, so the handlers and their disposal lifetime stay the same. The compiler is the real check here, but a quick manual tap on each row should still reach the matching view-model call.